The Document API behind the reader has been reworked, and the page-flow presenter no longer compiles against it. Its navigation and rendering calls still use the old method names. As a result, the reading screen cannot step between pages, resolve a jump target, or tell whether it sits on the first or last page. The presenter needs to work with the current Document API and behave exactly as before: same paging, same fallback to the first page, same boundary checks.

The presenter wraps a BookRange in a PageCursor. PageCursor.offset walks forward or backward one range at a time, up to the absolute value of the offset, and returns null if the walk runs off either end. getDrawable lazily asks the document to create a drawable for the cursor's range. The jump logic has three cases: a BookRange target is used as is, any other non-null target is resolved to a range through the document, and if nothing resolves it falls back to the range at index 0. isFirstPage and isLastPage say whether a previous or next range exists, and both return true when there is no document. All of this goes through Document methods that no longer exist under these names. The callers in ReadingPage, ReadingController3 and ProgressPanel are moving to nextRange, previousRange, createTask, locateTarget and rangeTo. ReadingPage already calls rangeTo for its jump-to-offset path.

I only need to swap each call for its renamed counterpart and leave all control flow alone. That keeps the null checks, the walk bound of Math.abs(offset) and the index-0 fallback exactly as they are. I am not adding adapter shims on Document, because the other call sites are already being renamed. I should check that rangeTo(0) returns the first range the way rangeAt(0) did, and that locateTarget accepts the same target kinds as toRange. A test should pin down three things: offset(±n) returning null past either end, the first and last page checks at the boundaries, and a non-resolvable jump target landing on page one.